The home scene page is hard to read. The long-press scene handler has an unclear name, `sceneProcess1`, that says nothing about what it does. The flipper setup also builds a throwaway ViewFlipper that is overwritten straight away. The page should read clearly and behave exactly as it does today.

In HomeSceneControlPage, the long-click listener sets `temp = cjwj`. If `onLongScene` is false, it sets the flag true and calls `sceneProcess1(cjwj)`, then returns true to consume the press. Per its Javadoc, that method collects device positions and opens the scene control page, so I'm renaming it `openSceneControl`. The explanatory comment above the guard names the method, so it needs updating too, or it will point to something that no longer exists. The method is private, so no other class should call it, though a quick search would confirm that. In onCreate, `flipper = new ViewFlipper(this)` is followed at once by `flipper = (ViewFlipper) findViewById(R.id.ViewFlipper03)`. The first object is never used, so I'll drop that line. Scenecontrol and HomeControlPage have the same pattern and get the same cleanup.

Neither edit should change behaviour. One edge case: if `findViewById` returned null, `flipper` would be null both before and after, never an unattached view. In that case the old object was already discarded, so nothing changes. A test should check that a long press still opens the scene control page once and clears `onLongScene` afterwards, so a second long press works.